Aggregated messaging insights always come back for the last 28 days, no matter which time period the resource was set up with. Callers that ask for another period silently get 28-day data. The fetch should honour the configured period so the stored insights match what was requested.

In createRequest, AggregatedMessagingInsightsResource builds a FetchAggregatedBusinessMessagingInsightsRequest for the listing and hardcodes InsightsTimePeriod.LAST_28_DAYS. The class already holds a timePeriod field, and the comment admits the request ignores it. The stored row takes its period from the response, so a resource configured for a different period probably ends up saving a row labelled LAST_28_DAYS. That either mislabels the result or leaves the requested period unfetched.

The fix is to pass timePeriod to addTimePeriod and correct the comment. Storing the period from the response stays as it is, which still seems right because it reflects what the server actually returned. I still need to check whether timePeriod can be null or an unset enum value. The proto builder rejects null, so a construction path that never sets it would now fail where it used to quietly fall back to 28 days. A test should build the resource with a period other than LAST_28_DAYS and assert that the outgoing request carries exactly that period.